The exception handler has two private methods both named handleUserNotAuthorized: one takes UserNotAuthenticatedException and the other takes UserNotAuthorizedException. The authentication branch picks the right method only because of an explanatory cast and comment, and the doc comment on the license handler names "the two overloads". Give the authentication path its own clearly named handler so readers do not need to work out overload resolution. Behaviour stays the same.

In the dispatch chain, the branch for UserNotAuthenticatedException casts the cause and calls handleUserNotAuthorized. A comment explains that the cast makes the compiler choose the overload that reports an AUTHENTICATION error type. The call is correct, but it reads like a mistake: an authentication failure appears to go to the authorization handler. Anyone who drops or changes the cast could easily send it to the wrong overload. I am renaming the UserNotAuthenticatedException variant to handleUserNotAuthenticated. Then the branch matches the method by name, and the cast is no longer needed to choose between overloads. I am keeping it anyway because the parameter type requires it. The comment about static-type selection can go. Changing the exception types or merging the two methods with a flag would alter structure for no gain. A name is all that is missing.

This is a private method, so the only call site to update is inside this class. The Javadoc on handleLicenseException refers to "the two handleUserNotAuthorized overloads". It needs to name handleUserNotAuthenticated and handleUserNotAuthorized so the "keep all three in step" note still points at real methods. The method bodies do not change. A test should confirm that a UserNotAuthenticatedException still produces the AUTHENTICATION errorType, and that UserNotAuthorizedException keeps its current response.